The shared string helper that the app uses everywhere for `defaultIfEmpty`, `isEmpty` and `updateTextView` is being moved to a distinct class name. Many call sites still point at the generic `StringUtils` name. The card list presenter is one of them, and so are several adapters, presenters and Kotlin fragments. Every caller needs to use the new helper so the project builds against a single, unambiguous utility. User-visible behaviour must not change: error dialogs and list errors should still show the server notice, or the same fixed fallback text when the notice is empty.

`CardListPresenter` calls `StringUtils.defaultIfEmpty` in several places. It uses the call for the page dialog and the layout error when loading the category header fails. It also uses it in the list callbacks: `onSuccess` falls back to "暂无相关数据", while `onFailure` and `onError` fall back to "数据拉取失败", and the `onError` case passes `error.getMessage()`. On load-more, the failure and error paths pass an empty string instead. The helper these calls need is moving to a separately named class. Probably this is so it stops being confused with other `StringUtils` classes that have the same method names. For that to work, every reference has to point at the new name.

I could leave a thin `StringUtils` that delegates to the new class. That would keep these call sites untouched, but it preserves two names for one helper, and the ambiguity is the thing being removed. So I switch each call site directly. The arguments and fallback strings stay exactly as they are.

I still need to check that the new class's `defaultIfEmpty` and `isEmpty` treat both null and "" as empty, the way the old ones did. This matters in a few places. `FeedBackRecordAdapter` treats a null or empty review time as "not handled". `AccountEditorAdapter.putIfValid` relies on `isEmpty` before writing the "house_name" parameter. `HouseInfoGuideFragment` passes a `CharSequence` from `tv_address.text`, so the new `isEmpty` must accept that type. The same sweep covers `DiaryHeadAdapter`, `SettlementPresenter`, `ProductCommentAdapter2`, `CaseRecommendAdapter`, `AcceptImageAdapter` and further files. Imports need updating wherever the class comes from another package, as the Kotlin fragment's import does. The presenter's own import still needs a look.

A test should pin down the fallbacks. A null or empty notice should yield "数据拉取失败", or "暂无相关数据" on the `onSuccess` path. A non-empty notice should pass through unchanged. The load-more failure and error paths should still send an empty message.